Shape-recognition results stop reaching the doodle layer whenever the host fragment is destroyed, even if the note editor is still alive and in use. Results should keep arriving for as long as the note editor view exists, and stop when that editor goes away.

Right now the handler observes `viewModel.shapeLiveData` with `(host as DoodleController).fragment` as the lifecycle owner. The observer, a `ShapeObserver` wrapping `SwitchLambda(19, this)`, is therefore bound to the fragment. When the fragment is destroyed, LiveData drops the observer while the note editor keeps going, so shape results silently stop. The fix is to bind the observer to the note view's lifecycle instead, using the controller's `noteHost` as the owner, and to update the comment so it describes the new owner.

This means `DoodleController` needs to expose `noteHost` as a `LifecycleOwner`. That part lives elsewhere and still needs a check that it is set before this binding runs. If it is not set yet, `observe` fails here, outside the surrounding `runCatching`. I keep `bindToService` and the `aiSession` and `aiConnection` assignments unchanged. A test should confirm two things: results still arrive after the fragment is destroyed while the note host is active, and they stop once the note host reaches DESTROYED.